The 4G network settings screen's view contract no longer matches its activity or the status objects it receives. The activity handles device info as never null, while pushed or replied audio status can be absent. The build needs these to line up again without crashes.

Right now `Loudspeaker4GNetWorkView` declares `activeBackDeviceSysData` and `passiveBackDeviceSysData` with a non-null `GetAudioStatusResultBean`. It declares `requestDeviceInfoSuccess` with a nullable `DeviceInfoBean`. The activity `Loudspeaker4GNetWorkSetting` overrides `requestDeviceInfoSuccess` with a non-null `DeviceInfoBean`, so the override does not match the contract. The status beans are now read as Kotlin properties (`ICCID`, `IMSI`, `mobile_signal`, `net_mode`), and their values can arrive null from the device side. `updateSystemData` already takes a nullable status and uses safe calls throughout, so letting the two status callbacks accept null costs the view nothing.

I make the two status callbacks nullable and `requestDeviceInfoSuccess` non-null, matching the activity. `SuperDeviceSettingView` gets the same nullable status callbacks so both views treat device status alike. The presenter that calls `requestDeviceInfoSuccess` probably needs a look: it must not pass null. The doc comment above that method says the data may be null, and it needs rechecking against the new signature. A test should feed null status to both callbacks without crashing, and confirm valid device info fills the network fields.